In HuMeZhuYeActivity, a few spots make the code harder to read than it needs to be. InitTextView casts the result of findViewById to View, which does nothing because the result is already a View. jsonInput takes its second argument under the name "string". That argument is really the kind of list being parsed ("join" or "collect"), and the bare name hides what each branch is checking. I want these places cleaned up so readers can follow the code more easily, with no change in behaviour. This is part of a wider tidy-up across the activities.

Right now InitTextView assigns tvTabActivity and tvTabGroups through an explicit (View) cast on findViewById. That call already returns a View, so the cast adds nothing. Dropping it changes nothing at runtime and matches the cleanup in the other activities, such as the redundant SharedPreferences cast and the duplicate local View declaration there.

In jsonInput(String str, String string), the second parameter decides several things. It chooses whether join or like is reset to a new ArrayList. It chooses whether each parsed map goes into join (setting totalPage) or into like (setting totalPage2, and only when it equals "collect"). It also chooses whether the "join" or "like" key is put from the object. Someone reading "string.equals(...)" has to guess what string means. I'll rename it to type, which matches the "type" field already used elsewhere in the project's request parameters. Converting these values to an enum would touch every caller and the parsing, which is more than a readability pass should do, so I'm keeping it a plain rename. Java parameter names aren't part of the signature, so callers don't need to change.

The rename has to reach every use inside the method, including the debug println and all four condition sites. I'll check that no local or field named type already exists in jsonInput that the new name would shadow. The branch logic stays exactly as it is, including the odd asymmetry where the reset uses else-like but the add requires "collect". No test is needed beyond confirming that the code compiles and the tabs still load.